PercentFrameLayout checks child visibility against the bare number 8 in both its measure and layout passes. Readers have to know, or find in a comment, that 8 means GONE. The checks should say what they mean by using the named Android visibility constant, with behaviour unchanged.

Both loops in PercentFrameLayout, one measuring children with childWidthMeasureSpec and childHeightMeasureSpec and one positioning them from their measured width and height, skip a child when getVisibility() equals 8. Only the measure loop carries a comment saying 8 is View.GONE. The layout loop has no such note, so a reader has to work out what the number means. I want both conditions to compare against View.GONE, which has the value 8, so the compiled behaviour stays identical.

I considered a private local constant, but the framework already names this value, and View is already in scope, since both loops declare View child, so View.GONE is the clearest choice. I keep the existing != comparison. INVISIBLE children are still measured and laid out. The measure-pass comment becomes redundant and can probably be trimmed or dropped. No test is needed beyond checking that GONE children are still skipped in both passes.